The older-mode pay tests ask the H5 pay bridge for an order on plan 1 "paid by Alipay", but they send a pay type that probably doesn't mean Alipay. They should request the channel they claim to test, so the order flow and the older VIP page's pay choices are checked for real.

Right now OlderBuyVipTest opens h5/pay.html and calls jsBridge.createPayOrder with plan_id 1 and pay_type 2, under a comment saying the order is paid by Alipay. It then waits up to 20000 ms for BackendServer to record an order and checks that the order is not yet paid. OlderCouponPayTest builds its order the same way. The code and the comment disagree. My reading is that the app's pay-type numbering uses 1 for Alipay, but I still need to confirm that in the bridge's parsing and in the pay choices on BuyActivityV3, where the older VIP page now shows we_chat_cb and ali_cb.

I could instead reword the comment to name the other channel. But the flow these tests follow, and the later payment step, are meant to be Alipay, so I'll change the value to 1 and keep the intent. Both helpers have to change together, or the coupon test would order through a different channel than the buy test. The tests should pin that the bridge creates exactly one new order for plan 1 under the Alipay type. They should also pin that the order stays unpaid until the payment really completes.